The notification polling loop keeps running after the notification service is destroyed, and each new start adds another loop alongside the old ones. A stopped service should stop touching the player's notification, and repeated starts should leave only one loop running.

Right now `onStartCommand` creates a fresh `Handler` on every call and posts a runnable. The runnable reschedules itself every 200 ms, even after cancelling, and only an exception breaks the chain. `onDestroy` does nothing beyond calling super, so a destroyed service keeps polling. It probably keeps acting on the notification the activity shows, which is what the earlier test relies on when it expects the notification to disappear after pausing. Starting the service twice leaves two loops alive.

I'll create the single `Handler` in `onCreate`, which the lifecycle runs before any start command. `onStartCommand` will clear that handler's pending callbacks before posting, and `onDestroy` will clear them as well. This seems cleaner than a "destroyed" flag checked inside the runnable, because no step stays queued at all. The comment describing the loop also needs updating.

The test should play a row, then create, start and destroy the service. It should then pause and idle 500 ms, which is past the 200 ms interval, and assert that the notification is still present.